When several notes are exported together as text files, any notes whose names end up as the same file name overwrite each other. Notes with non-Latin titles are hit hardest. Only one file survives and the other notes are silently lost from the share. Every selected note should be exported as its own file, with its own content.

Today the export loop takes each note's trimmed name, or a timestamped fallback, and replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. It then writes the content to that name inside exportDir. Different titles can therefore collapse to one string. For example, two Chinese names of the same length both become underscores plus ".txt", and identical titles already match. The later write replaces the earlier file, and the collected uris probably point at the same file more than once. Two fallback names made within the same millisecond could also clash.

I keep the sanitising as it is and track the names already used in this export in a set. While a name is taken, I prefix it with the note's index until it is unique. Because the first occurrence keeps its plain name, single exports are unchanged. Repeated prefixing means even a pre-existing "1_x" cannot break it. A test should export three colliding names and check for three distinct uris whose contents read back in order.